Log reporting can send the same entry twice at once, and cached logs can be flushed by two overlapping runs. The in-flight set of log ids is a plain HashSet shared across threads with no locking. The cache-sending flag is checked but never set, so it blocks nothing. Each log should be posted once at a time, and only one cache flush should run at a time, to avoid duplicate records.

Today sendLog calls sendings.contains and then sendings.add as two separate steps on an unsynchronized HashSet. Two threads can both pass the contains check for the same id and both post it. Concurrent adds and removes can also corrupt the set. I'll wrap the set with Collections.synchronizedSet and rely on add's return value, so checking and claiming an id is one step. Any other place that touches sendings, probably a removal once the post finishes, then goes through the same lock. Compound iteration over the set would still need an explicit lock, so I should check that nothing iterates it.

In the cache flush, isSendingCache.get() only reads a flag that nothing sets to true, so overlapping flushes are never blocked. I'll use compareAndSet(false, true) so the first caller claims the flush. Once the flag is really set, it must be reset when the last batch finishes, including on failure and empty-result paths. Otherwise caching stops for good in this process, so the code after the guard still needs a careful look. A test should start two concurrent sendLog calls with the same id and expect one post, and two overlapping flushes and expect one to proceed.